The DNS-optimize test brings the app up by hand. It initialises the atom manager, lifecycle monitor and network manager itself, and builds its own OkHttp client pointed at the time-config endpoint. None of that is how the app starts once the user has agreed, so the test can pass while the real startup path is broken. It also never checks that a refresh the app asks for goes to the server at once and carries the atom parameters. The test should run the real startup and cover an immediate time-config refresh as well.

Right now `timeConfigSteersAHostToItsPingedIp` takes the Robolectric application and calls `AtomManager.initAtom`, `IKLifecycleMonitor.init` and `IKNetworkManager.init` on it. It then builds a client with `InKeDnsOptimize.build`, passing a supplier for the time-config URL, and finally sets up an `Activity` to put something in the foreground. Everything the test proves about host steering depends on this wiring, and the app itself never does it this way. The real app sets the time-config URL, marks privacy as agreed and runs the launcher. If the launcher stopped installing the DNS optimizer into the shared client, this test would not notice.

Several network tests repeat the same setup in slightly different forms, so I want one helper that starts the app the way it starts after consent. That helper is `NetworkAppStart.start(server)`. It writes the time-config URL into `PreferenceStore` and initialises the atom, which the app's component will probably do once it is in the build. It then calls `RlPrivacyUtils.setAgreed()` and `RlLauncher.onAppCreate()`, builds a foreground activity, waits for a time config to arrive, and drains the server's request queue. In this test I take the client from `OkHttpClientManager.getClient()` instead of building one. That tells me whether the client the launcher sets up is really the one carrying the DNS steering. I could have kept `InKeDnsOptimize.build` and only swapped the init calls, but that would still not exercise the app's own client.

The assertions that already exist should still hold: svc.test gets pinged to 127.0.0.1, `dm_error` is 0, the echo comes back with the host header svc.test and the port, and there is exactly one RTT report. The RTT count needs care. The helper's startup traffic could add reports of its own, so if this assertion breaks, that is where I look first.

Next I want to pin down `refreshImmediately`. Before I call it, I empty any requests still queued on the server by looping on `server.next(0)` until it returns null. That way the next request I take is the refresh and not startup noise. I collect the config through a `FetchCallback` into a list and wait with `DartCalls.waitUntil` until the list has one entry. Then I check two things. The refresh request carries `ik_appid` equal to "rolin", which shows the atom params are attached. The returned config's first `httpdns_hostnames` entry is svc.test, which shows the response is parsed and delivered. `onFailed` does nothing, so a failure shows up as a timeout on "no refresh".

The other tests that switch to the helper need follow-up. Trace ids no longer start at 1 after startup traffic, so the `IKNetworkManagerTest` check has to match `trace-\d+ GET` rather than a fixed id. `HttpWorkerTest`, `TransferTest` and `RequestSigningTest` have to create the server before they start, and `TalrivanNetworkPluginTest` drops its inline copy of the startup steps.